The placeholder-state manager in the base fragment and base activity is named `uiStatusManger`, which misspells "Manager". The fragment's property is public, so the typo also shows up in every subclass that customises its empty view, such as the task, notice and risk message fragments. It makes the code harder to search and read, and each new subclass copies it. The property should carry the correctly spelled name everywhere it is used, with no change in behaviour.

In the base fragment, `uiStatusManger` is a public `lateinit` `LoadService<*>`. `onCreateView` assigns it by registering the inflated root with `LoadSir`, with `onLoadRetry` as the reload listener, and returns its `loadLayout`. The four `show*Ui` methods call `showCallback` on it directly. The base activity has its own private property with the same misspelling, assigned in `initStatusView`, and its show methods go through `loadLayout.showCallback`. Both classes share the typo. Because the fragment's property is visible to subclasses, TaskFragment calls `setCallBack` on it and the notice and risk fragments call `setCallbackView` on it. So renaming only the base class would break those subclasses at compile time. I rename to `uiStatusManager` everywhere in one go and also correct the comment in the activity that explains why `initStatusView` must run before `initLoadingUiChange`.

I considered keeping the old name as a deprecated alias that forwards to the new one. That isn't worth it: all the callers I know of are inside this codebase, and an alias would keep the misspelling alive. A project-wide search for `uiStatusManger` should come back empty afterwards, and any other subclass that still uses it will fail to compile, which makes a leftover easy to spot. Behaviour stays the same: same registration, same callbacks, same returned view. There's nothing new to unit test. A successful build plus a quick check that the empty, loading, error and success states still switch in a fragment and an activity is enough.